The video effect pop layer no longer builds against the current versions of the classes it depends on. The favorite switcher, the global login view model, the layer tag holder, the sticker pager info types, the edit presenter's clip lookup and the Rx call wrapper have all changed shape, and several view lookups now come back as nullable. Update the layer so it compiles again and keeps its behaviour. Loading placeholders, the favorites-first tab order, tab reselection, stats reporting for video effect clips and the panel height calculation should all still work.

Today this layer is written against an older surface of its collaborators. It registers page callbacks on FavoriteVideoEffectSwitcher through setOnPageChanged and setOnPageModeChanged. It reads loginResultLiveData from GlobalViewModel as a property. On reselecting tab 0 it calls switchNextPage on the favorites pager info. It writes LayerTags.emptyTag and primaryTag. It builds its pager model lists as ArrayList<StickerPagerInfo<*>>. It reaches clips through statsReporter.instruction.clipManager.findClip. It wraps the menu call with call.b(...). None of these fit the current dependencies, so the file fails to compile. The only fix is to follow each API where it now lives.

Most of the changes are mechanical renames. The switcher now exposes onPageChanged and onPageModeChanged as assignable lambda properties, so I assign the same tabPagerView.refreshTab() lambdas to them. The early-callback hazard the comment describes stays the same, because the lambdas still read the lateinit tabPagerView. The login live data is reached through getLoginResultLiveData(), and it is still observed with observeForever and removed in onDismiss. LayerTags now uses FIRST_LEVEL and THIRD_LEVEL. I put the localized video_effect title in FIRST_LEVEL and the random UUID in THIRD_LEVEL, the same two values as before. The Rx call takes compose with the same VideoUtils.toRxTransformer transformer.

Tab reselection needs a closer look. The favorites pager info offers restorePage rather than switchNextPage, so the handler for position 0 calls that. Its exact effect on the inner page should be checked against the pager info's implementation. The comment still says reselecting the favorites tab switches its inner page, and that should hold. Position 0 stays the favorites page because onLoaded still adds favoritePagerModel first.

The clip lookup moves from instruction.clipManager.findClip to instruction.findClip, in both reporting paths. The null handling around it stays. The first path returns early if the page is null or the cast lookup yields null. The second returns if either clip or currentPage is null. Both still build fxName as menuTitle joined with the effect's fxDisplayName. Both still assert attachItem with !!, so a clip without an attachItem still throws, as the comment warns.

The typing changes come from two places. findViewById now appears to return a nullable type, so the three view assignments in createView and the two measuredHeight reads in calculateHeight need !!. That matches how the code already assumes these views exist. The height formula is unchanged: bar minus hint plus 7dp. The pager lists, both the loading placeholders and the loaded models, need the element type StickerPagerInfo<out ListFragmentPresenter2>. A star projection presumably no longer satisfies the adapter's expected type. The out projection still accepts favoritePagerModel, VideoEffectEmptyItem and the category models, so I add the import for ListFragmentPresenter2. Other layers such as TransitionLayer are moving to typed LocalResourceLayer generics in the same sweep. I should check whether the ListCallback used here needs matching type arguments.

For verification, the layer compiling is the main gate. A test should pin down the following. Tab 0 is the favorites page after loading. Reselecting it triggers the pager info's page restore. Switcher page changes refresh the tab. The reporting path with a clipId reports nothing when the clip or page is missing and otherwise reports "title-name". The login observer is detached on dismiss.